The H264Encoder class has local variables with misleading names. Several methods declare a local called mColorFormat, and the m prefix reads like a member field even though each one is a method-local. In selectColorFormat the result variable shares its name with those locals while the loop also declares colorFormat. The exception handler in the encode loop builds its message in a variable called errMng, which looks like a typo of errMsg. Readers can mistake locals for object state. The names should say what each variable is, and the class's behaviour, log output and error reporting must stay exactly as they are.

The two methods near the top of the class each find an encoder codec, call selectColorFormat(codecInfo, "video/avc"), store the result in a local mColorFormat, and throw a CameraException if the value is zero or below. The second method then logs the value and passes it to MediaFormat.KEY_COLOR_FORMAT. None of these uses is a field. The m prefix is this codebase's member convention, as mJPEGBufferSize and mMjpegData in PreviewActivity show, so a reader can take the local for shared state and start looking for where else it is assigned.

selectColorFormat has its own mColorFormat, starting at -1. It loops over the capabilities' formats with a loop variable named colorFormat and takes the first one for which isSupportedColorFormat returns true. Renaming the locals in the two callers to colorFormat is natural because it matches the MediaFormat key. Inside selectColorFormat, though, that name is already taken by the loop variable, so I need a different one, and selected describes the role: the format the loop settled on, or -1 if none matched. I am keeping the -1 sentinel and the break on the first match. The callers still test for a value of zero or below, so both -1 and 0 stay rejected, which matches the existing comment.

In the run loop's generic catch block, errMng becomes errMsg. That matches the errMsg already used by the color-format error paths in the same class. The string it holds is unchanged, and so are the listener.onError arguments: "ALCAMERAERROR", the exception, code 16, the message and 0. Every rename is confined to a method body, so nothing outside the class depends on these names.

Related cleanups are happening elsewhere in the project, such as mMjpegData becoming mPreviewConfig, threadId becoming error in JpegRecorder, and tiStmp becoming timeStamp in PhotoSaver. I am keeping this class's part to pure renames. A test can't observe local names, so the value of testing here is confirming that nothing else moved. A test should check that an encoder with no supported color format still throws CameraException with the message listing the formats. It should check that a supported format reaches the MediaFormat unchanged. It should also check that an exception inside the encode loop still produces the "error while encoding, " message with code 16 passed to the listener.